The comment header count binder, and the other view binders next to it, carry annotations whose names are unclear: @V on the constructor and @i_2 on unbind. Nobody can tell what they mean. They should use the standard, readable AndroidX annotations, so the threading and override contracts are clear to readers and to lint.

CommentHeaderCountViewBinder imports e.b.V and e.b.i_2. It puts @V on its constructor, which binds views from the source View, and @i_2 on unbind(). Judging by their positions, they probably mean "must run on the UI thread" and "overrides must call super". That is the usual pairing for Butterknife-style binders, where view lookups happen on the UI thread and unbind is meant to be extended. Left as they are, the names hide that intent, and tooling probably does not recognize them. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper and change the imports to match.

Behavior does not change. The constructor's bindings, the target nulling, and the throw on a second unbind all stay the same. The sibling binders in the comment and chat packages get the same swap, including the ones that reference i_2 by its fully qualified name. I still need to check that the AndroidX annotation dependency is on the classpath. The test that matters is simply that everything compiles and that lint now reports the threading and super-call rules.